On the fish-collection list, saving a compensation (补重) weight on a selected seat updates the seats locally but leaves the selected totals bar showing the old figures until the list reloads. So the merchant does not see the compensated weight they just entered. Clearing the amount and saving should mean "no compensation", the way the server treats it. Today the empty entry is not handled as zero. The totals should recount straight after saving, and an empty amount should count as none. This needs a regression test on ticket 2's unpaid seat.

After the compensation dialog is confirmed, EvbeTroNewListFrag dismisses it and loops over evbeTroInfo.list2. For each item whose canSelect is 1 or 2, it sets tareWeight from tare_action_num.toDouble() and tareAction from tare_action. Then it calls notifyDataSetChanged. The comment says the next getAllInfo will pick up the new values, but nothing calls getAllInfo here. The selected totals, including the 补重 line, stay stale until the user changes the selection. There is a second problem: toDouble() throws on an empty string, so clearing the amount probably crashes rather than meaning "none".

The fix stays local. I switch to toDoubleOrNull() ?: 0.0 so that an empty amount becomes 0.0, which matches how the server takes it. After the adapter notify I call getAllInfo(seleListData) so the totals are recounted from the updated items. I could instead reload the list from the server, but the comment already states the intent to avoid a reload. getAllInfo already derives the totals from the selection, so reusing it keeps a single place that computes them. I still need to confirm that seleListData holds the current selection at this point, and that getAllInfo hides cl_shoes when the compensation is zero.

The test goes into FishCollectSearchTest, because FishCollectTest pays these seats. I update the class doc to mention ticket 2's unpaid seat. The test opens EvbeTroListActivity with id "2", waits for one item, and lays out the outer list and the nested rv_shows. It selects the first seat through clicksele and then opens the dialog from set_text. In the dialog it taps iv_sele_add, types into rd_inputs, and confirms with tv_ok.

The test should pin down two things. After entering "2", tv_catty_two reads "补重：2.0斤". After saving an empty amount, cl_shoes is GONE. Together these show that the totals are recounted without a reload and that an empty entry means no compensation rather than an error.